When a customer has no cached salesman entries, `querySaleByCustomer` returns an empty list and never calls the salesman API. A customer gets looked up remotely only once a cache entry already exists. Uncached customers should instead fall back to the salesman API, and cached customers should be served from the cache alone.

Right now, when the cached value for the customer is present, `querySaleByCustomer` parses each entry into a `CustomerSalesmanVO` and adds it to `resultVOList`. It then falls through to build a `CustomerQueryInfoDTO` and call `cusSalesmanApi.querySalesman`, so cached hits also go to the remote API. When nothing is cached, the else branch returns `Collections.emptyList()` before the API call. The control flow is inverted: the remote lookup only runs when the cache already has data. I'll return `resultVOList` at the end of the cache-hit branch and drop the early empty return. A cache miss then reaches the API query, and the code after that probably writes the result back to the cache. The method comment changes from "cached entries first, then API" to "cached if present, else API".

Edge cases. Everything sits inside the catch that logs and returns what was collected so far, so on a cache miss an API failure probably returns whatever was collected before it, likely empty. A cache hit whose entries parse to nothing now returns an empty list without calling the API. That is worth a look, as is whether `Collections` is still imported elsewhere.

Tests should pin down three things. A miss calls `querySalesman` and returns its result. A hit returns the cached values without calling it. An API exception on a miss yields the collected list rather than propagating.